The task list's Clean up entry always opens the same way, and users cannot choose how cleanup should work. Settings should offer a choice of cleanup mode, remembered between sessions, and Clean up on the task list should open in the chosen mode.

Settings binds many preferences in its setup, but nothing there lets the user pick a cleanup mode. AppPrefs probably already has getCleanupMode and setCleanupMode with a CleanupMode enum of GoThrough, SelectMostImportant and LetMeChoose, storing the mode as a string. I plan to add a radio group, rgCleanupMode, with one button per mode. A bindCleanupMode method, called alongside the other bindings, checks the button for the stored value and writes the enum back whenever the selection changes. Any stored name that matches no mode falls back to GoThrough, which I believe matches what the task list's Clean up does by default, though I should confirm that.

The test selects rbCleanupSelectMostImportant, starts ToDoList, opens the main menu through imgMainMenu, and taps llCleanup. It then checks that the next activity started is CleanupTasks. Because that only pins down the class, I also need to check how ToDoList passes the mode on.